The comment list adapter misbehaves in a few ways. When it shows replies, getItem returns the wrong object because it still applies the hot/new section layout. When there are more than 10 comments but no hot comments, the list still tries to add hot-section headers, which gives empty or misaligned rows. The second part of the section header is drawn in the same red as the leading characters, not the intended title color. Tapping "like" quickly can send duplicate requests, and the like animation is hidden before the request finishes. Each of these should behave correctly.

Right now getItem and getView split the list into a hot section and a new section whenever commentCount is greater than 10. They treat position 0 and position hotComments.size()+1 as header rows. If hotComments is empty, the section logic still runs, so headers get inserted with nothing under the hot one and the offsets go wrong. getView already has a separate path for reply mode that reads straight from newComments by position. getItem has no such path, so in reply mode it returns objects that do not match the rows drawn. I'll add an isReply branch at the top of getItem that mirrors getView. I'll also add hotComments.size()>0 to the sectioned condition in both methods so their row layouts stay consistent. getCount probably needs the same condition, and I still need to check it so the counts line up.

The header coloring builds redSpan and whiteSpan but applies redSpan to both ranges. The span for index 2 to header.length() should be whiteSpan, which uses R.color.special_title. Nothing else about that header changes.

For the like button, the current click handler schedules the 1s delayed hide of newDianzan right away and starts MyAsyncTask. A second tap before greatCancleView becomes visible fires another request. I considered a boolean field on the adapter, but it would be shared across rows. Disabling the clicked view is per row and needs no extra state. I'll subclass MyAsyncTask anonymously and override onPostExecute. It calls super first, so the existing result handling still runs, then re-enables the button and schedules the delayed hide of the animation view. If the request fails, the button still comes back on.

Tests should check three things. getItem matches the rendered row in reply mode. With more than 10 comments and zero hot comments, there are no header rows and the items are in the right order. A second tap while a like request is running does not start another task, and the button is enabled again after completion.